The wearable code refers to Play Services through single-letter names such as `n`, `a`, `k` and `t` instead of the library's public API names. Listeners and clients are hard to read and fragile to maintain. Express them with the documented Play Services types and callback names.

SendImageConnectionFailedListener currently implements an interface called `n` and overrides a method `a(a connectionResult)`, which only updates `activity.statusView` to "Sending failed". Nobody can tell from those names that this is the connection-failure callback. The same opaque names run through the project: `k` for the client, `l` for its builder, `t.g` for the Wearable API. I want this listener declared against GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). Its body stays exactly as it is.

This can't be a one-file rename. MainActivity registers this listener through registerConnectionFailedListener on a client built with GoogleApiClient.Builder, so the listener type has to match what that method accepts. GatewayConnectionFailedListener, FriendsListActivity, and the send runnables move to the same names at the same time. Other code probably still uses the short names and needs a look too. No behaviour should change. A test should check that a connection failure on the send path still sets the status text to "Sending failed".